The "sold orders" screen in My misbehaves in three ways. If a tab first loads with no orders, it shows the empty message. When it is shown again and orders now exist, the message stays up and the list stays hidden. Loading more orders by pulling up jumps the list back to the top. A failed next page, whether from bad data, an error reply or a network error, makes the following pull skip a page. A network error also hides rows that are already loaded. Loaded rows should stay visible and in place, and a failed page should be fetched again on the next pull.

In SellOrderFragment, the first-page success path appends to recordBeanList, builds a new SellOrderAdapter and calls setAdapter. It never touches recyclerView or errorLayout visibility. So once errorShow has hidden the list for an empty or failed first load, a later successful reload leaves the error layout on top. The fix belongs in that branch: make the list VISIBLE and the error layout GONE whenever rows arrive.

The load-more path also builds a fresh adapter over the whole list and calls setAdapter. That throws away the RecyclerView's current views, and the list probably lands back at the top. I'd rather keep the adapter and call notifyItemRangeInserted. But the fragment keeps a new-adapter-per-load pattern, and changing it means checking what SellOrderAdapter shares with the fragment. So for now I'll use swapAdapter(myBuyOrderAdapter, false), which keeps the existing views and the scroll position across the swap. That is the smaller change, and a test can pin it down.

The page counter `limit` is, I believe, advanced before the next-page request goes out. Nothing winds it back when a page fails. There are three failure paths: a non-success code that only toasts the msg, a JSONException that only logs, and the default (network failure) branch. After any of them, the next pull asks for the page after the missing one. Each of those three branches needs `limit -= 1`. I'll check that the first-page path resets `limit` independently, so a stray decrement there cannot go below the starting page. The default branch also hides the list and shows "网络异常" even when rows are already loaded. It should do that only when recordBeanList is empty. Otherwise it should just toast "网络异常" and leave the list alone.

One edge case is the "已经到底了~" branch, where the page comes back empty. I'm leaving `limit` as it is there, because decrementing would change end-of-list behaviour and isn't part of this problem. Another is that a successful reload after an empty tab must hide the "暂无待付款数据" state that errorShow sets up.

The test, in TradeOrdersTest, starts with an empty reply for businessSellOrderList and waits for the empty text. It then builds a 10-row page from the stub data file and flips the pager away and back so tab 0 reloads. It asserts the list is visible and the error layout gone. Next it pulls up three times, scrolled to the bottom each time: a good page, then "not json", then a good page. After each pull the list must still be visible and findFirstVisibleItemPosition must be above 0. At the end the last request's `p` must be "3", proving the failed page was asked for again, and the adapter must hold 30 rows. The test reaches the tab's view through the FragmentPagerAdapter, so it needs that import, RecyclerView, LinearLayoutManager, org.json, java.nio file reading and StubServer.